The detail-history dialogs in the allocation history screens load their data through a private method named getDataDetilAlokasiTerakhir. These dialogs fetch history records, not the latest allocation, so the name misleads readers. Give the loader a name that matches what it fetches, consistently across all the history detail dialogs.

In DetailHistoryAlokasiFragment, getDataDetilAlokasiTerakhir only registers an OnRequestListener on the VolleyManager instance. Its response object is read as a flat map and passed to displayRecord, and a failed request closes the dialog. onCreateView calls it once per view creation. The sibling dialogs for new assets, disposal, allocation and withdrawal (Tarik) use the same name, but they query GetDataHistoryAlokasi* endpoints. One of them even carries a comment apologising that the method name says otherwise. "Terakhir" (latest) is simply wrong for a history detail. So I'm renaming the method to getDataDetilHistoryAlokasi in every one of these fragments instead of adding comments that explain the mismatch.

The method is private, so the only callers are in each fragment's own onCreateView, and nothing outside the class is affected. Behaviour stays identical. This fragment still only registers the listener, and whether that is intended still needs a look. In the Tarik fragment and HistoryAlokasiFragment I'm also renaming the misleading responseArray and listas variables. A compile check is enough. No behavioural test is needed.